The drug card's item classes (DetailsItem, MainInfoItem, NosologyItem, TitleSubtitleItem and the others) are imported from several packages with differently named accessors, so the two drug-detail adapters and the details fragment disagree on types. All of them should use one shared set of item models so that both adapters and the fragment build and stay consistent.

The pager adapter VidalDetailsAdapter2 imports DetailsItem, MainInfoItem, NosologyItem and TitleSubtitleItem from itemmodels. Its title lookup casts the item to DetailsItem and calls getTitleResId(). The other adapter and the fragment that feeds both adapters are moving to the shared vidalitems package. Once they do, the ListItems reaching this adapter are vidalitems types. The instanceof DetailsItem check against the itemmodels class then stops matching, so every tab title would come back empty. So I repoint the imports at vidalitems. In that package DetailsItem exposes getTitleRes() rather than getTitleResId(), so the one call site changes too.

I am not adding an alias method with the old name: the base class is new and should keep a single accessor. Items that are not DetailsItem still get an empty title. The old itemmodels classes probably have other users, and I still need to check that before deleting them. A test should confirm that a vidalitems NosologyItem built with a given titleRes yields that text as its page title, and that a plain ListItem yields "".